Across the Robolectric test suite, checking for a toast message means writing the same long expression every time: poll ShadowToast's latest text against an expected string with a hand-picked timeout, sometimes 3000 ms and sometimes 5000 ms. The repetition buries what each test is checking and lets timeouts drift. Toast expectations should read as one short, consistent statement about which message appears.

Right now every toast check in these tests but one wraps the same lambda in AppDriver.waitFor: compare the expected string with ShadowToast.getTextOfLatestToast() and give it a timeout. The password-reset test does this three times, and AppDriver.waitFor is static-imported only for that. BindStoreTest uses 3000 where the others use 5000. MemberCardTest also has a package-level started(Runnable) helper that clicks, waits for getNextStartedActivity and asserts non-null. CouponTest and OrderTest import it from there.

I'll give AppDriver a toast(String) helper that does the polling with one shared timeout, and move started there too, so no test reaches into another test class for it. Callers switch to toast(...) or AppDriver.toast(...). Some files then no longer need the ShadowToast import or assertNotNull, but others still need them: this file still reads getTextOfLatestToast directly for the synchronous "邮箱格式不正确" case, and AddressTest still calls ShadowToast.reset(). I need to check each file's remaining uses before dropping anything. Standardizing the timeout lengthens BindStoreTest's wait, which is harmless. A helper that returns a boolean keeps assertTrue at each call site, so a failure still points at the line that failed.